The language-and-home test only checks that 106 words load. It never checks what the rows hold, so a wrong field order from getAllWords, or a crash when getWord asks for a missing word, goes unnoticed. The test should pin the first row's contents and show that a missing word gives null.

In DatabaseHandler, getAllWords builds each WordRecord from cursor columns 0 to 3. Column 0 is the id, so word, meaning, favourite and count all come back shifted by one. getWord calls moveToFirst and then reads the cursor whether or not there is a row, so an unknown word probably throws instead of returning null. The existing assertion on size() passes either way, which is why both faults hide.

I am fixing the column indices to 1 through 4 and making getWord return null on an empty cursor. In this test I keep the rows from getAllWords and check the first one as "apple pomme 3", joining word, meaning and count. That catches a shift in any of the three, and 3 is the starting count for new words. I also assert that getWord("zzz") is null. The new List import goes in with the other java.util imports. I am relying on "apple" being the first row of the bundled word file, which still needs a check.